The ad-blocked and test-ads flags on the data manager, and the football, basketball and tennis live-match lists on the matches fetcher, are now exposed as properties. Callers still read them through getter-style calls such as `isAdBlocked()` and `getFootballLiveMatches()`, which no longer fits that shape. Every caller should read these values with plain property access, in the matches list presenter, the news ad provider, the gallery detail screen, the match atmosphere presenter and the interstitial logic. Behaviour must not change: ad placement, live counts and interstitial capping should work exactly as before.

In the matches list presenter, `updateLiveCount` picks a count from `matchesFetcher` based on `sportFilter`. Football and basketball use their own lists, the combined filter adds the two sizes, tennis uses its list, Formula 1 sets zero, and anything else is left alone. The ad-placement code reads `dataManager.isAdBlocked()` in several places. It stores the value once in the local `adBlockedUser`, then checks it again in the second-MPU condition, in the main MPU branch after `mpuVisible` is set, in the end-of-list fallback, and in the return condition that decides whether the item list is kept or replaced with an empty `ArrayList`. The screen-height calculation also checks it, setting `bottomBannerHeight` to 0 for blocked users.

The reason for touching this is the shape of the accessors. These values are becoming properties on the data manager and the fetcher, probably Kotlin `val`s or properties with custom getters. Calling them as Java-style functions no longer matches that. The right fix is to read them as properties everywhere. I could keep forwarding functions, or use `@JvmName` tricks so both forms resolve, but that leaves two ways to read the same flag and hides which one is canonical. Switching the callers keeps a single API.

The main thing to check is that `isAdBlocked` stays a computed getter and does not become a value captured at construction. The presenter reads it several times during one layout pass, and the interstitial logic reads it on each attempt. If it turned into a stored snapshot, a user who changes ad-block status mid-session would see stale behaviour. I need to confirm that in the data manager itself. The return expression's operator precedence must stay as it is: `isAdBlocked || size > 3 && !hasF1 || hasF1`. Only the access syntax changes, not the grouping. Likewise, `getLastOverlayDisplayedTimestamp()` and `setOverlayAdsTries` in the interstitial code are still called as functions, so only `isTestAdsEnabled` and `isAdBlocked` move to property form there.

Beyond the presenter, the same rename has to reach the other callers. `NewsAdUtilProvider.areAdsBlocked` should return the property. `GalleryDetailFragment` gates `loadBanner` on it. `MatchAtmospherePresenter` gates `addMpu` on it. `InterstitialBehavior` uses both flags in its capping check and request condition. After that, I should search the project for any remaining `isAdBlocked()`, `isTestAdsEnabled()` or `get*LiveMatches()` calls, since a missed one will probably fail to compile. Test code that stubs these members needs the same update.

For tests, Mockito stubbing of a Kotlin property goes through its getter, so existing stubs should mostly carry over once the syntax changes. They should pin down four things. The combined football-and-basketball filter reports the sum of both list sizes, and Formula 1 reports zero. With ads blocked, no MPU rows are inserted and the list is returned whatever its size. With ads not blocked, three or fewer rows without Formula 1 still yield an empty list. The bottom banner height becomes 0 when ads are blocked.

In the interstitial logic, a test should cover that test ads disable capping, and that a blocked user never triggers a request even when the cap has expired.